Flight logs that fail to upload while the backend is down are stuck. Nothing ever picks them up again: not the sync that runs when connectivity comes back, and not reliably the retry on the Log screen. Two flights on the same day also write their converted log files into the same folder, where the files have the same names. Failed logs should go up once the backend is reachable, whether from the Log screen's retry or from the sync. Photos reviewed after a flight should reach both the folder the pilot picks and the backend. These journeys need end-to-end coverage.

The end-to-end test class has one test, endingAFlightLeavesItInTheSession. It does everything inline: sign in, press Fly, jump to the end of pre-flight, connect the simulated aircraft, toggle KeyIsFlying once, end the session, tick post-flight, then complete a NO_MEDIA review and check the backend's copy. Nothing covers a failed log upload or the media review's output-folder flow. Those are the journeys where I expect trouble.

On the upload side, getLogsToFix in the OfflineUploadManager only asks the DAO for unprocessed logs. A log whose import ended FAILED is never handed back to ProcessLogWorkManager by the sync, so a backend outage loses it until someone retries by hand. I'll add the account's FAILED logs to that list. The event queue has a related gap: lastEvent and anyPreviousFailed are set inside queued blocks, after the method has returned. I'll route each event through a syncFlightSessionEvent step that marks the flight SYNCING while its events go up and NONE after the last one.

A second flight on the same day is also a problem. DJILogManager writes to logs/[date], and every flight produces the same file names, such as log.json. Giving each flight its own random-UUID subfolder is simpler than renaming files, and it keeps the day grouping.

In FlightReviewFragment, the SelectOutputDialog result is handled by an inline lambda. I'll move that handling into a listener object built from the fragment and the cached directory. A null cache becomes an empty string, so I need to make sure that case still gets the old fallback.

For the tests, I'll first pull the shared flow out into helpers. flyToReview signs in and runs a caller-supplied flight block. flight(n, inFlight) takes off, waits for the nth logged flight and the hidden end button, runs the in-flight action, lands, and waits for the button to come back. held() fetches the session from the backend. The original test becomes a short use of these helpers.

The failed-log test flies twice under an outage and waits until both logs are FAILED, ending the outage in a finally block. After completing the review, it opens the Log screen from the drawer and waits for two rows with a clickable retry in their last cell. It clicks the newer row's retry and asserts three things: that row becomes IMPORTED with sync status NONE, the other log is still FAILED, and the backend holds one flight. It then drives the network callbacks from the ConnectivityManager shadow. onLost first, then it waits until ProcessLogWorkManager has more finished workers, because the offline pass runs the failed log's worker, which has to keep it for later. Then onAvailable, and it expects both logs IMPORTED and two flights on the backend. This pins down both retry paths and the offline edge case.

The media test takes two photos with the capture button in flight and expects the DOWNLOAD_UPLOAD_MEDIA state with the Start upload label. Cancelling the output dialog must untick the device box. Ticking cloud and then device again must open a new dialog, whose Select launches ACTION_OPEN_DOCUMENT_TREE. I'll answer the picker through the activity result registry with a tree URI served by a test documents provider backed by a TemporaryFolder. The outputDirectory must equal that URI. After the transfer's Next and Done, the map shows again, the folder holds two .JPG files, and the log's uploadedMediaCount is 2.